In the "task_carry_on" branch of ScrapingRedEnvelope, the GoAwayDialog instance is held in a variable named `view1`. The name suggests an Android View and says nothing about what the object is. This makes the abandon and receive-award callbacks harder to follow. The variable should have a name that describes the dialog. Runtime behaviour must not change.

Right now the branch builds a GoAwayDialog from `openBean?.type ?: 59` and stores it in `view1`. It then assigns two callbacks. `abandonCallback` navigates up and dismisses. `receiveAwardCallback` sets `taskNumber` to "THREE", puts the video URL into the args bundle, logs the analytics event, navigates to `videoPlayerFragment`, and dismisses. Last, it shows the dialog with the tag "red_bull_dialog". The only problem is the name: `view1` reads like a View, and the numeric suffix hints at siblings that are not there.

I'm renaming it to `goAwayDialog`, after its type, and updating every reference: the two callback assignments, both `dismiss()` calls inside the lambdas, and the `show()` call. This is a local val, so nothing outside this block depends on the name. The fallback of 59, the bundle contents, the nav options and the dialog tag all stay the same. No tests are needed beyond checking that it compiles and that both dialog buttons still navigate and dismiss as before. Similar generic names elsewhere in the project probably deserve the same cleanup.